Fetching a user's work in the user info screen runs the network request with no background scheduler. Errors from the outer request or from the inner nested subscription have no handler. A failed request can then crash the app or block the main thread. The fetch should run off the main thread, and failures should be logged instead of crashing.

Right now the activity builds an `Observable<String>` from `request.adapt(new ObservableBody<String>())` and subscribes with only an `onNext` `Consumer`. No scheduler is set, so the blocking HTTP call probably runs on whatever thread subscribes, most likely the main thread. Inside that callback there is a second subscription, again with only a success consumer. In RxJava, a subscribe without an error consumer routes any error to the global error handler, which by default crashes the app. A network failure or a bad `workJson` parse is enough to bring the screen down.

I add `subscribeOn(Schedulers.io())` to the outer observable and give both subscriptions an error `Consumer<Throwable>` that prints the stack trace. Printing is the minimal fix and matches the lack of any user-facing error UI here. Moving to io means any UI work done in `accept` now runs off the main thread. I still need to check whether those callbacks touch views, and whether they need `observeOn` to the main thread. A test should simulate a failing request and confirm there is no crash.